In TestTubeFragment's sort dialog, the selected label is passed around under the one-letter name `s`, both in the dialog callback lambda and in `onSortSelected`. That makes the sort-handling code harder to read. The selected value should have a descriptive name, and behaviour must stay exactly the same.

Right now the lambda given to `BottomListDialogFragment.showListChecked` takes the selected entry as `s` and forwards it to `onSortSelected`. That method stores it as the view's tag and switches on `StringUtils.nullToEmpty(s)`. A null or unknown label falls through to `default` and gives index 0. The name `s` says nothing about what it holds, which is one of the sort labels, "默认" or "按人气". So I'm renaming it to `option` in the lambda's parameter list, in the forwarded call, in the method signature, and everywhere it is used inside `onSortSelected`.

This is a pure rename of a local parameter. No caller outside this method depends on the name, and the lambda's shape still matches the listener interface. So no other file needs to change, and no new test is needed. The existing behaviour still matters, though: the tag is set to the chosen label, and a null label still maps to index 0.